After a rotation or a process restore, the per-user enquiry list (the list of one client's leads) comes back broken. Its category, enquiry-through and email filters are gone, and tapping a lead no longer opens it, because the fragment has lost its click callback. The list should show the same client's leads after it is recreated, and opening a lead should still work.

Right now EnquiryListByUserFragment keeps onItemClick, category, enquiryThrough and email only in fields, and only the four-argument constructor sets them. When the system recreates the fragment, it calls the empty constructor, so all four fields stay null. onCreate calls getArguments() and throws the result away, so nothing fills them back in. The fragment then probably queries with null filters, and any row click hits a null callback. The fix that fits the framework is to write the three filter strings into a Bundle in the existing constructor via setArguments. The system saves and returns the arguments, so onCreate can read "category", "enquiryThrough" and "email" back from them when they are non-null.

The callback can't go in a Bundle. Instead I'll take it from the host: if getActivity() is an instance of onItemClick, I assign it. The activity hosting this list probably implements that interface, but that still needs checking. If it doesn't, the callback stays null after a rebuild and the click path needs its own look. Callers of the constructor keep working unchanged. I'll update the class Javadoc to match. The test should copy the arguments of the live fragment onto a fragment built with the empty constructor and swap it in. It should then check that the list shows both leads and that tapping one opens LeadDetailsFragment.